Several test classes build a test Formula by hand, each repeating the same setters (type, code, name, state, server/variable flags), and the copies vary a bit from class to class. Tests should share one way of building a valid active formula, so a field crearFormula needs is set the same way everywhere.

In TestMainTest, exportaLasFormulasConSuTipoACsv builds its Formula field by field: tipo "1", codigo "10", nombre "Ventas", estado "1", StrAplSrv "S", StrAplVar "N", plus a definition and a description. AplicaFormulaFacadeTest has its own private helper doing much the same, and AplicaFormatoFacadeTest inlines it again. FormulaFacadeTest already has a package-private static formula(tipo, codigo, nombre, estado) builder. Rather than add another helper, I'll make that one public, document it, and call it from the other packages.

Here I'll call FormulaFacadeTest.formula("1", "10", "Ventas", "1"). I'll keep explicit setStrDefFor and setStrExDeFo because this test relies on that definition and description. I'm dropping the explicit estado and the Srv/Var flag setters, so I still need to check that the shared builder sets StrAplSrv and StrAplVar as this test did, or at least to values crearFormula accepts. The test's assertions on the exported CSV content must still pass unchanged.